The home "never lose" view model calls its logger, query client, adapter and dialog builder through methods with single-letter names like `a`. This makes the code hard to read and review. The call sites should use the helpers' meaningful names, with no change in behaviour: logging, the activity query, adapter updates and the rule dialog should all work exactly as they do now.

Today `HomeNeverLoseViewModel` does four things through methods all called `a`. It logs "data is null" when the query returns nothing. It sends the query with `orderFrom` set to "16" plus the joined `activityIds`. It pushes the activity list into the adapter. It builds the bottom dialog once and caches it in `bottomDialog`. Because every call is named `a`, a reader cannot tell what each one does without opening the callee.

The helper classes are taking descriptive names: `Logger.logDebug`, `requestWithListener`, `setActivityInfos` and `create`. The dialog view model is moving in the same direction, with `UserLogin.isLoggedIn` and `ToastUtil.showToast`. So I only need to point these call sites at the new names. Keeping the old `a` methods as aliases would leave two names for one thing, so I won't. The arguments, their order and the surrounding logic stay as they are. That includes the null-or-empty check, setting `hasActivities` to false, the order in which `loading` is set, and the lazy creation of the dialog.

Any remaining callers of the old names in the project probably need the same update, and I still need to check for them. A test should confirm three things: the query still receives both parameters and the listener, `updateAdapter` passes the list through, and repeated rule clicks show the same dialog instance.